When a failed request returns an error body that isn't valid JSON, such as an HTML error page or plain text, parsing it throws. The user then never gets the usual generic error message. Unparseable error bodies should fall back to that message, the same way empty bodies already do, in every repository.

Today, both error branches in LiveRepository pass readErrorBody(errorBody) straight to gson.fromJson with LiveResponse.class. If the result is non-null, they set the HTTP code on it. The null check already covers the case where Gson returns null, which happens for an empty body. But malformed text, or JSON of the wrong shape, makes Gson throw instead of returning null. That exception escapes the callback, so the fallback path is never reached. HomeTimeInstanceRepository, SponsorRepository, HomeRightShareRepository and the stock-watch and change-password repositories repeat the same pattern.

I could wrap each call in its own try/catch. But there are many near-identical sites, so I'd rather route them all through one helper, ErrorMapper.fromJsonOrNull. It takes the existing Gson instance, the body string and the target class. It returns null on a parse failure, which keeps the existing null checks meaningful. The helper itself still needs a look to confirm exactly which exceptions it swallows. A test should cover three cases. Valid error JSON still parses and gets its code set. An empty body yields null. A non-JSON body yields null rather than throwing.